The track model's field names do not match the track columns they carry. The start time sits in a field called time, the coordinate count in type, the distance in radius, the finish time in createdAt and the state in color. The latitude and longitude bounds are crossed, so the stored maximum lands in a "min" field. Every reader has to know this hidden mapping to use the data correctly, and the existing comments describe it wrongly. I want the names to say what the data is, with no change in behaviour.

Right now buildZone copies startAt into zone.time, coordsCount into zone.type, distance into zone.radius and finishAt into zone.createdAt. It also crosses the bounds: latMax goes into zone.minLatitude and latMin into zone.maxLatitude, and longitude works the same way. State travels as zone.color in buildZone, in the write path and in updateState. Callers only get correct results because they undo the crossing in their heads. TrackSearch widens its maxLatitude from zone.minLatitude. TrackMapObject builds a LatLng it calls ne out of maxLatitude/maxLongitude, which really hold latMin/lonMin. The Zone constructor comment claims the default box spans the globe, but the values it sets actually give an inverted box. I could swap the values to fit the old names, but that would flip the meaning under every caller. Renaming each field to its column name is the honest fix and keeps every stored value where it already is.

So the Zone fields and setColor get renamed, along with their uses in TrackSearch, TrackMapObject (sw/ne and the finish marker text) and TrackListFragment. I also correct the comments about the inverted default box and about finishAt 0 meaning "not finished". Other callers probably need a look too. Tests should check three things. First, buildZone round-trips each column into its same-named field. Second, updateState still writes only the state column. Third, zoomToBounds and the search bounds receive the same values as they did before.